Ad opportunity events for fullscreen ads report the wrong readiness picture. When an app loads an interstitial or rewarded ad and then reaches an ad opportunity, the event should say the ad is ready. It should also list the loaded placement ahead of whatever the ad repository has cached. Today the tracker's view of which fullscreen ad objects are loaded is not kept in step with the ad's lifecycle. Fullscreen ads need to count as loaded once they fill, and stop counting once they are dismissed, fail to show or are destroyed, so opportunity reports stay accurate.

The Fullscreen class drives the interstitial/rewarded state machine through transition blocks: Fill stores waterfallLoaded and notifies loaded. Dismissed tracks the dismiss and releases the ad from the provider. FailedToShow tracks the failure. Destroy notifies onDestroyed and stops the impression timer. None of these touch the shared LoadedAdObjectsRegistry that the ad opportunity tracker reads. So a filled interstitial never shows up in ready_placements. The tracker now puts loaded placements outside the repository config in front of the cached networks, so that gap is exactly what needs fixing.

I'd rather not hand Fullscreen the registry itself and have it build keys from uuid, placementId and adType. Instead the container passes a small AdObjectRegistration collaborator (an AdObjectRegistrationHandle bound to those values and the registry). Fullscreen then only calls register() and unregister() at the right moments, and stays easy to fake in unit tests. The calls go inside the transition blocks, so they run only when the state machine accepts the event. A stray Dismissed or Destroy on an illegal transition then won't unregister anything. I register before notifyLoaded so a listener reacting to the load already sees the ad as loaded. I unregister first in the dismiss, show-failure and destroy paths, before listeners fire, for the same reason. Unregister is probably reached more than once across dismiss and then destroy. The handle presumably has to tolerate a second unregister, which I still need to check. Reset in the container also has to clear loadedAdObjects, so state doesn't leak across SDK restarts.

A test should pin down the full cycle. With an ad repository configured and its cache filled, loading a placement and then showing at an opportunity should report is_ready true. ready_placements should list the loaded placement first, then the cached network ("StandIn"), and not the repository's own placement. Unit tests on Fullscreen should also check that register runs on fill and unregister runs on dismiss, show failure and destroy.